The mod's per-player capability is registered but never given to any player, so reading it from a player always comes back empty and nothing is saved with the player. Every Player should get its own instance of this capability, saved and loaded with that player. Other entities should not get one.

Right now TensuraJSCapabilities only handles RegisterCapabilitiesEvent, registering ITensuraJSCapability. Registering tells Forge the type exists, but nothing ever attaches a provider to an entity. Any lookup of the capability on a player therefore resolves to an empty LazyOptional. Attaching happens through AttachCapabilitiesEvent, which fires on the Forge bus, while registration belongs on the mod bus. A single subscriber class cannot listen to both buses, so I can't just add another method next to registerCapabilities. I'll add a nested static class annotated for the FORGE bus, the mirror of the nested Registration class KarmaCapabilities is getting for the MOD bus.

The handler checks that event.getObject() is a Player and adds a fresh TensuraJSCapabilityProvider under TENSURA_JS_CAPABILITY_ID. Each player gets its own provider instance instead of a shared one. I'm relying on the provider to serialize its data, and that still needs a look. A test should confirm a player has the capability, a non-player entity does not, and values survive a save and reload.